CalendarUtils, and several screens alongside it, go through a project-local helper, CollectionUtils2, for ordinary list operations: sorting with a comparator, taking the first N elements, and checking membership. The standard Kotlin collection functions already cover these. Keeping a parallel helper means two versions of the same behaviour to maintain and keep in step. We want these call sites to use the Kotlin standard library directly, with results unchanged: the same ordering, the same limits and the same filtering.

In this file there are three kinds of call to CollectionUtils2. The top-count method filters out entries whose count is zero, sorts them with a SortComparator wrapping BaseComparator(25), and takes the first 12. The category filter keeps an element only if its parentId is in the optional filter collection. The sort helper builds a SortComparator(4, keyComparator), reverses it when isReversed is set, and returns the sorted entries. Each of these maps directly onto sortedWith, take and contains in kotlin.collections.CollectionsKt, so I will import that class and call it by name.

I am swapping in the standard functions as they are, rather than keeping a thin wrapper, because the wrapper adds nothing here. The argument shapes already fit. sortedWith takes an Iterable and a Comparator, and it returns a new list, so nonZero and entries are left untouched, as they are today. take(sorted, 12) returns at most 12 elements and copes with shorter lists. contains works on any Iterable and keeps the null check on filter in front of it. One thing still needs a look: whether CollectionUtils2.take or contains ever behaved differently, for example by returning the same list when it was already short. Callers could depend on that.

Other files need the same migration. Their joinToString, plus and first calls need more care. The standard joinToString takes explicit prefix, postfix, limit and truncation arguments, and plus returns a List that some callers cast to ArrayList. A test should check that the top-count result is sorted by the comparator and capped at 12, that reversal still flips the order, and that the parent filter keeps and drops the same elements as before.